The share dialog's WeChat chat and Moments buttons only work if a particular activity, MainActivity1, has already created and registered its WeChat interface. That activity holds the interface in a static field. If the dialog opens from a screen that never went through that activity, or after the process was recreated, that field can be unset, and tapping a WeChat option can crash. Sharing to WeChat should work from any screen that shows the share dialog. It should not depend on which activity started first.

Right now ShareDialogFragment reaches WeChat through the static MainActivity1.mWXInterface. It calls isWxAppInstalled() before a chat share, calls isWxAppInstalled() and then isFriendCircleShareSupported() before a Moments share, and then calls shareWebPage with false for chat and true for Moments. Nothing in the fragment makes sure that static field was ever set. That means the dialog is tied to one activity's lifecycle and can fail with a null reference whenever that activity did not run first. It also makes a share component import an activity, which is the wrong direction for the dependency.

My fix is a lazily created shared instance on WeiXinInterface itself. A synchronized static get(Context) creates the interface and calls regToWx on first use, and later calls return the same object. I prefer this to having the fragment build and register its own WeiXinInterface each time, because that would re-register with the WeChat API on every tap and leave several instances around. regToWx already uses the application context, so holding the instance statically does not keep an activity alive. I am calling get(getActivity()) at each use rather than caching the result in a field, since the instance is already cached and the calls stay simple. The toast and dismiss behaviour and the shareTrack call before the checks stay as they are.

Other callers of MainActivity1.mWXInterface probably need the same switch, so I need to look for them. A test should check that get returns the same instance on repeated calls and registers only once. It should also check that both share paths work when MainActivity1 never ran.